Tapping the display button in the couple privilege dialog reloads the couple room straight away, before the server has confirmed the show/hide update. The room can then redraw with the old card state. The room should refresh only once the server accepts the change.

Right now, when the privilege dialog opens, the click listener sets the dialog's onStatusChanged to call activity.viewModel.requestCoupleRoom(). The room click listener invokes that callback after it calls requestUpdateCoupleItem, just before dismissing the dialog. The invoke sits outside the block that sends the update, so the reload probably fires even when no update is sent. When an update is sent, the reload races it, and the room can come back with the card's old display state.

I'll drop the callback entirely: the dialog property, the assignment in the opener, and the invoke in the click handler. I'd rather not keep it and move it, because the only dependable trigger is the update's success. That reload probably belongs in the view model's response handling, which I still need to check or wire up. I'll also update the header comments. A test should pin down that tapping the display button sends the update without an immediate room request, and that the room reloads only after a successful response.